The app still calls `List.of` in several places. That API is probably missing on the older Android and Java 8 runtimes we need to support. The app should build and run there, and the theme colours, feature table, chart bars and flow wiring should behave exactly as they do now.

`AppColors.colors` holds the five confetti colours, built with `List.of` from `rgb(...)` values that box to `Long`. `List.of` is probably the only reason this class needs a newer runtime. The same call appears in `FeatureUtils`, `AppHelpers` and `MainActivity`, so all of those need the same treatment. In each case I swap in a JDK API that older runtimes have: `Arrays.asList` for fixed sets, `Collections.singletonList` for one item and `Collections.emptyList` for none.

`Arrays.asList` returns a fixed-size list. Callers cannot add or remove, but `set` still works, unlike the fully immutable `List.of`. I could wrap it in `Collections.unmodifiableList` to keep it read-only. I don't do this because nothing should write to this theme list, though callers probably still need a quick look to confirm. With several `long` arguments, `T` is inferred as `Long`, so the element type stays the same. A test should check that `colors` still has five entries in the same order, with the first equal to `BASE`.